The navigation routes mix two concepts under one type. A route's pattern (with {placeholder} arguments) and a concrete, filled-in route to navigate to are both plain strings or both called NavRoute. Route patterns should be clearly typed as definitions, so they can't be passed where an actual route is expected.

In ContentSourceRoute, routeDefinition is typed as NavRoute even though it holds the pattern "contentSource/{itemId}/subitemId/{subitemId}". Its placeholders must match the argument names declared in setupNav. Across the navigation code, NavRoute is being narrowed to mean a concrete route. ContentRoute and AiSearchAssistantRoute now return NavRoute from createRoute, and ContentRoute's getters take a NavRoute. Patterns move to the separate NavRouteDefinition type from org.valnoria.mobile.navigation. Leaving this object on NavRoute would blur that split and let a pattern slip into code that parses real routes.

Here the change is only to the declared type, the constructor and the import. The pattern string and the both-ids-as-strings arguments in setupNav stay as they are. Other route objects now extend NavFragmentRoute with an override of routeDefinition. This one takes a NavDestinationBuilder<*> rather than a fragment builder, so I'll leave its shape alone. Callers that read ContentSourceRoute.routeDefinition still need a look, in case they expect a NavRoute or a String. A compile check over those uses is the main thing to pin down.